The time-picker dialog no longer fits the shared starter module and global task helper. Those now expose the app's theme colours and font scaling under a reorganised set of members, and the other screens already use them. This dialog still points at the old colour fields and the old layout helper. As a result it falls out of step with the rest of the app and may not build. The dialog should take its accent colour and its digit, arrow, underline and caption colours from the current theme fields. It should also scale its fonts the same way every other screen does.

Right now the dialog copies `_starter._accentcolor` into `_accentcolor` once, when its globals are created. The comment there says later changes in starter never reach this instance. Every foreground element in the header takes `_starter._cardcolor`:
- the caption strip, `_primer`
- the ":" separator
- the hour and minute digits
- the four Material-icon arrows
- the underline `_spacerlabel`
- the subtitle

Once the dialog panel and the header panel are filled, each is passed to `_starter._globaltasks.FillRow`. At the end of the reset step, after `_layoutkeyboard`, the hour and minute labels go back to `_cardcolor` to undo the white that `_ls_click` applies.

The cause is outside this class. Starter and the global task helper are being reorganised across the project. Other screens now call `_starter._applytheme()`, read `_hcolor`, check `_isnetworkconnected()`, and walk their root views with `_scalefontsrecursive`. The old names this dialog uses belong to the layout that is going away. So the dialog has to move to the same members: `_fcolor` for the accent, `_textoragecolor` for foreground text and the underline, and `_scalefontsrecursive` for the two panels.

I could keep the old fields in starter as aliases so this class needs no edits. That leaves two names for one colour, and they would drift apart the next time the theme changes. Renaming the call sites keeps one source of truth. It also matches how the other activities are being updated. I am not changing the copy-once behaviour of `_accentcolor`. The comment describes it plainly, and making the accent live is a separate question. That does mean ordering matters. If this class is built before starter has applied the theme, it keeps whatever `_fcolor` held at that moment. One activity calls `_applytheme` at the top of create for this reason, so I should check that every path that builds the dialog runs after that.

Consistency has to hold across the whole header. Every element that used `_cardcolor` needs the new colour, including the two lines that restore the digits after `_ls_click`. If any one stays on the old field, the selected field would come back in a different shade from the rest of the header. `_ls_click` probably sets white through `Colors.White` and not through a starter field, but that still needs a look. The caption strip draws `_textoragecolor` text on an `_accentcolor` background, so those two theme values need enough contrast together.

For font scaling, `_scalefontsrecursive` runs on the header before `_layoutkeyboard` and on the dialog panel at the end of its own build, the same places `FillRow` was called. I still need to confirm a few things:
- whether the new helper scales sizes relative to their current value, in which case a rebuild that reuses already-initialised labels would scale them twice;
- whether `_layoutkeyboard` scales the keypad itself;
- whether `FillRow` did anything besides scaling that the dialog depended on.

Any other references in this file to old starter or global-task members need the same treatment.

A test should build the dialog after the theme is applied and check three things. The caption strip background equals `_starter._fcolor`. Every digit, separator, arrow, underline and subtitle uses `_starter._textoragecolor`. After a field is tapped and the state is reset, both digit labels are back on that colour. It should also check that text sizes are scaled exactly once, both on the first build and when the dialog is shown a second time.